The serialization code for StudyDataModule and several response messages calls the output buffer through cryptic single-letter methods: a, b, d and g. The same letter means different things in different places. In sibling classes, b(2, errTips_) sizes a string, and elsewhere b writes a message. Because of this, no one can check that writeTo and computeSerializedSize agree field by field. I want these call sites to read as what they do: writing or sizing an int32, a string or a nested message. The bytes produced must stay exactly the same.

Today writeTo in StudyDataModule goes through fields 1 to 13 and 20 in ascending order. Part of it already reads clearly, with writeString and computeStringSize for fields like bgColor_, cornerSignUrl_ and floatImgUrl_. The rest goes through single-letter calls. The userInfo message and each non-null studyData item use b(n, MessageNano) to write and d(n, …) to size. bgTransparency_, floatImgHeight_ and floatImgWidth_ use a(n, int) to write and g(n, int) to size. The comments in the file say writeTo and computeSerializedSize must count the same fields under the same conditions. With these names I can only check that by guessing what each letter does.

The root problem is that the letters are overloaded by argument type, not by meaning. In the response classes that change alongside this one, a(2, errTips_) writes a string while a(1, errNo_) writes an int. b(3, data) writes a message in writeTo, but b(2, errTips_) computes a string size in computeSerializedSize. A reader has to resolve overloads in their head to know what is happening, and a mismatch between write and size would not show up. I want each call to state its wire type directly: writeInt32 and computeInt32Size for the int fields, writeMessage and computeMessageSize for the nested messages. That matches the writeString and computeStringSize calls that are already in the file.

I am choosing descriptive method names at the call sites rather than adding comments next to each letter or wrapping them in local helpers. Comments drift, and helpers would add a layer that every generated-style message class would need to copy. Using the buffer's own named methods keeps the classes uniform and greppable. I still need to confirm that CodedOutputByteBufferNano exposes these names with exactly the same behaviour the letters had. In particular, writeInt32 and computeInt32Size must treat negative values the same way a and g did, since a sign-extended varint is much longer than a small positive one. A mismatch there would break the size/write invariant.

Edge cases to keep intact are all about conditions, not names. userInfo is written whenever it is non-null, with no presence bit. studyData skips null entries in both methods. The int fields are guarded by bitField0_ masks 32, 256 and 512, and those masks must be identical in writeTo and computeSerializedSize. Null colors are skipped, and each non-null color is its own field 13 entry. None of these conditions should move. Only the method names on the calls change. The cast to MessageNano on the write side also stays as it is.

This is not isolated. RespOfCommitLessonSpokenScore, RespOfHomeHeader, RespOfSearch, RespOfIndex and probably other message classes use the same letters. I should convert them in the same pass so the codebase does not end up half-named. I also need to check that nothing else still depends on the letter forms, or that they remain available while callers migrate.

A test should pin down byte-for-byte stability. Build a StudyDataModule with userInfo set, a studyData array containing a null, negative and positive values in the flagged int fields, and colors including a null. Then assert two things: computeSerializedSize equals the length of the output from writeTo, and the bytes match those the message produced before. A round-trip through mergeFrom should restore the same field values. A matching test for one of the response classes would confirm that errTips_ is still sized and written as a string.